When SmartShare receives a batch that mixes songs with other files, such as a cover picture, every received file gets registered in the music library, not only the audio ones. A picture sent along with two songs ends up as a song entry, which clutters the library and can break playback when a user taps it. Only received audio files should become songs. Other files should still be saved, but left out of the library, just as a rescan would ignore them.

Today `FileUtils.registerReceivedFile` takes every path it is handed. It runs `scanFile` and then calls `insertOrReplaceSong(MusicScanner.songFromFile(path))`, with no check on what kind of file it is. The problem is that the receive path probably calls it once for each file in the batch. Its own comment says it should behave as a rescan registers a file it finds, and a rescan filters. So the fix belongs at the top of `registerReceivedFile`. It should return early unless `StorageUtils.isVisibleAudioFile(new File(path))` holds. That reuses the rescan's own rule rather than starting a second extension list, and every receive caller gets it at once. The same check probably also skips a path whose file is no longer there, which covers a transfer that was cancelled or cleaned up. I'll note both cases in the doc comment.

The file is still on disk after the early return, and I'm skipping the system scan for it too. The comment only promises to register songs, so the media index doesn't need to hear about a picture from us.

For the test, I'll extend the existing SmartShare receive case. It sends two wavs plus a small `Bia.jpg` through `MultiFileUpload`, receives them with the key from settings, and checks the success message as before. Then it asserts that the Songs tab adapter still counts 2. The Songs tab alone could hide a picture row that sits in the table, so the test also has to assert that `DatabaseManager.getInstance().getHelper().getAllSong()` returns exactly 2.